The order payment screens decide which payment channel to use by comparing the pay type against bare numbers: 0 for nothing chosen, 1 for WeChat, 2 for Alipay, 3 for balance and 6 for face-to-face. The same numbers are repeated across several activities, so reading or changing that logic means remembering what each number stands for. A single wrong digit would quietly send a payment down the wrong path. The pay types should be referred to by clear, shared names so the payment flow is easier to read and keep consistent. Behaviour and the stored values must not change.

In this activity, curOrderInfo's pay type drives the whole payment flow through integer literals. It is set to 0 when a change-time order is cleared and when the price is nonzero. The pay button treats 0 as "nothing selected" and 3 as balance payment, which it checks against the cached balance. The analytics switch maps 1, 2, 3 and 6 to event names. After the order is created, another switch starts the WeChat SDK for 1 and Alipay for 2, and calls finishPay() directly for 3 and 6. The Alipay success handler forces the type to 2. DianOrderPayActivity, OrderPayActivity6 and OrderPreSalePayActivity repeat the same numbers in the same roles.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments, and the comments themselves restate the numbers. Any future edit to one screen has to match the digits used in every other screen by hand. Shared named values on OrderInfo, the class that owns the pay type, would let every activity say what it means. I plan to use PAY_TYPE_NULL, PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_ACCOUNT and PAY_TYPE_CASH.

I want plain static final int constants, not an enum or an IntDef-style wrapper. The pay type is stored and compared as an int everywhere, and the value probably goes to the server when the order is created, so switching the type would spread far beyond these screens. The switches over getPayType() also need compile-time constants as case labels, which static final int constants provide. Their values must stay exactly what the literals were: 0, 1, 2, 3 and 6. Otherwise the "nothing selected" check, the balance check and the SDK dispatch would all change meaning. If OrderInfo already declares any of these, I reuse them rather than adding duplicates.

I am limiting this pass to the five types whose meaning is clear from the code. The literal 4, "no payment needed", is still set when the price is zero and still appears as a case label. The literal 16 also stays as a case label in the analytics switch, and I still need to look into what it means before naming it. The isMixUp() branch, the balance threshold logic and the WeChat source codes in the JSON bundle are untouched. Only the values being compared get names.

The same replacement has to happen wherever these numbers stand for a pay type. That covers OrderPayActivity6, including where it defaults the selection to WeChat, and DianOrderPayActivity, including its collectPoint() switch. It also covers OrderPreSalePayActivity and any other screens that compare getPayType() or call setPayType(). I need to be careful not to touch integers that only look similar, such as the create type or the order-type codes put into the WeChat bundle.

Because the change is meant to be behaviour-neutral, a test should pin the constant values themselves: NULL is 0, WEIXIN 1, ALIPAY 2, ACCOUNT 3 and CASH 6. If someone renumbers them, that test fails before the server or the dispatch logic sees a different number. Beyond that, the existing flows should still behave as before. Pressing pay with nothing selected still shows the choose-paytype or mixed-pay toast. Balance payment over the balance is still refused. An Alipay success still records type 2 before finishPay().